The main-screen tests never check cover art. When a track has embedded artwork, it should appear both on the floating play button and on that track's row in the track list. A track without artwork should get a generated, fully opaque icon rather than a blank or another track's cover. The startup test also stops short of the ad banner: on a fresh install billing should be set up, and a banner whose ad never loads should be hidden, not left as an empty gap. These behaviours are visible to users and should be covered.

The startup test in MainScreenTest checks that the controls sheet is collapsed and the play button is shown, and it stops there. Nothing checks what happens to the ad area or whether billing was initialised. Separately, no test looks at images at all. The cover shown on `ivFAB` and the `ivImage` on each row of `rvTracks` could break without any test failing, and so could the fallback icon for tracks that have no artwork.

For startup, I add two assertions to the existing test: `MyApp.getContext().getBilling()` is non-null, and `R.id.adView` is `View.GONE`. The test environment never delivers an ad, so the banner should collapse. I only assert the visible outcome; how billing decides anything is not this test's business.

For covers, I need a file that really carries artwork. The fixtures come from `wav(...)`, so I write a helper, `embedCover`, that builds a 40 px one-colour PNG and tags the file through ealvatag. It reads the file with `AudioFileIO`, calls `getTagOrSetNewDefault().setArtwork(...)` with picture type 3 (front cover), and saves. Ealvatag stores this as an ID3 chunk inside the WAV, so the app's normal tag reading should pick it up. Building the image in code keeps the test free of binary fixtures, and using a single colour makes it easy to check what ends up on screen.

Checking the result means looking at real pixels. The views crop the bitmap into a circle, so corners and edges are transparent, but the centre keeps the source colour. The helper `centre` reads the middle pixel of the view's `BitmapDrawable`. It returns 0 when the drawable is something else, which lets the test poll without throwing while a placeholder is showing. Robolectric's default graphics mode probably does not keep real pixel data, so the test runs under `@GraphicsMode(NATIVE)`. Covers load asynchronously, so after opening the album and clicking "cover.wav" I `settle()` and then `await` until both the button and the cover row show red. I then assert each one explicitly, so a failure points at a specific view.

The track without artwork is the tricky case, because I don't want to tie the test to how icons are generated. I assert only two things. The centre pixel of the plain row's `ivImage` must have alpha 0xFF, which rules out an empty or transparent view and the 0 fallback. It must also not be red, which shows the other track's cover has not leaked into a recycled row. Before making those checks, I confirm the list order with `assertTitles(rv, "cover", "plain")`, so the row lookups are reliable.

This needs new imports: `Color`, `BitmapDrawable`, `ImageView`, `MyApp`, the ealvatag classes, `GraphicsMode`, `ByteArrayOutputStream`, and `assertNotEquals` and `assertNotNull`. The other screen and service test classes are gaining coverage at the same time, but this file only needs its own helpers. Together, the tests should pin down four behaviours: embedded art reaches both the button and its row, a track without art gets an opaque generated icon that differs from the cover, billing is set up at startup, and the ad banner is hidden when no ad arrives.